The test harness `Start` only knows how to launch the app one way: no launch intent, and in the same JVM as earlier tests. Leftover statics from a previous test leak into the next one: the menu factory's config, WorkManager's singleton and Firebase's app instances. So notification tests that start the app several times, or start it from a notification tap, cannot be written. The harness's log output also shows only the app's own "Freitag" tag, which hides what the notifications plugin, its workers and Firebase report. Tests need a clean start, optionally with a launch intent, and need that log output.

Right now `launch()` builds `BaseActivity` with `Robolectric.buildActivity(BaseActivity.class).setup()`, with no intent. Robolectric gives each test a fresh application, but static fields live on in the JVM across tests in a class. `FactoryImpl.fconfig` keeps the previous test's config. `WorkManagerImpl` holds on to its delegate and `sDefaultInstance`, which point at the old context's database and executors. `FirebaseApp` keeps its named instances, so the second `initializeApp` would clash or reuse a dead context. The notification tests each launch a new `Start`, so they would see state from the test before, or fail outright.

I'll keep `launch()` and have it call a new `launch(Intent)` with null, so callers that already exist don't change. The overload clears those statics first and then passes the intent to `buildActivity`. That lets a test start the app the way a notification tap would, with `de.nornelin.msg.message` and `de.nornelin.msg.type` extras. I reset `fconfig` and `sDefaultInstance` through `ReflectionHelpers` because they aren't public. `WorkManagerImpl.setDelegate(null)` and `FirebaseApp.clearInstancesForTest()` are existing hooks, so I use them. I could have put this teardown in an `@After` in each test class. Putting it in launch means every test that starts the app gets it without having to remember, and the comment says what it models: a new process. I still need to check whether other statics, such as `MenuMaster` or `PluginHandler`, need the same reset. `MenuJobsTest.fresh()` probably covers some of those already.

For logging, `log()` reads `ShadowLog.getLogsForTag("Freitag")` and indexes from `logged`. If I switch to `ShadowLog.getLogs()`, the index has to be into the full list, so `logged` becomes a position in all logs. I filter inside the loop on "Freitag" plus a small list of tags: "NotificatonsPlugin" (spelled the way the plugin logs it), "NewMessageWorker", "SRTSWorker" and "FirebaseInstanceId". For those extra tags I print the tag before the message so their lines can be told apart. The window grows from the last 200 to the last 400 entries because the full list fills faster. The list needs `Arrays` and `List` imports, which I should confirm are there.

The tests should cover three things. Several launches in one class each come up cleanly: the plugin is loaded and the `freitag_default` channel exists. A launch with message extras shows that message. Without Google services, the "getInstanceId failed" line under NotificatonsPlugin gets logged and the first-run flow goes on.